The settings screen's logout confirmation still goes through the older screens' own confirm-dialog helper and callback type. That duplicates the project's shared confirm dialog, which other screens are moving to. The logout prompt should use the shared dialog and callback so the older copy can be dropped, while behaving exactly as it does today.

Today, choosing an entry in section 3 of the settings list calls ViewUtils.showConfirmDialog with the app name, the logout alert title, and the OK and Cancel strings. It passes a DialogCallback. Confirming shows a ProgressDialog titled alert_logingout and proceeds with logout; onCancel does nothing. ViewUtils builds a plain AlertDialog where the positive button calls onConfirm(which), and both the negative button and a dismissal call onCancel. Apart from this, ViewUtils mostly forwards to EuUtil. I am removing that dialog method so one confirm dialog remains. That means every caller moves to DialogHelper.showConfirmDialog with a ConfirmAction: this activity, LoginFragment's Play Store download prompt, and UpdatePrefs' upgrade prompt.

Here the change is mechanical. The same arguments and the same logout body go into doConfirmAction(int), and the empty cancel goes into doCancelAction(). I still need to check two things in DialogHelper: that it passes the button index, and that back or outside-touch dismissal reaches doCancelAction, so the empty-cancel path stays harmless. I also need to confirm that DialogHelper resolves in this file, because only the ConfirmAction import replaces DialogCallback. A test should pin down that confirming shows the logging-out progress dialog, and that cancelling or dismissing leaves the user logged in.